Timestamp-error retries for the GPC request stop working once three have happened anywhere in the app. The limit is shared across every callback instance and only ever counts up, so later playbacks get no retry at all. Each playback should get its own three retries. Separately, a nonzero response code should not crash when no event listener is set.

Right now `retryCount` is a static field on `GpcCallback`. The code only increments it and never resets it. On a timestamp error, the check `retryCount >= 3` returns early. Once three retries have happened in the process, every later timestamp error returns silently for good. There is no `onTimestampError` call, no listener event and no report. Each playback builds a new callback, so the fix is to make the counter an instance field. Each instance then allows counts 0, 1 and 2 to retry and stops at 3. I could add a reset somewhere while keeping the counter static, but then I would have to decide when a playback starts, and that is fragile. Making it per instance matches how the object is used. The neighbouring static value, the one decided by the most recently parsed response, is a separate matter and I am not touching it.

In the nonzero-code branch, `this.listener.onEvent(97, code, msg)` dereferences `listener` with no check. A callback built without a listener would throw there, so I am guarding the call. `AuthCallback` gets the same guard on its `onEvent` calls. The stats report still goes out either way. A test should check that a second callback instance still retries after a first one has used its three retries. It should also check that a nonzero code with a null listener completes without throwing.